On the course enrollment form, the request sends the displayed sex label instead of the numeric sex id the picker chooses. Also, after a province change the default city is drawn from a district list instead of the city list the picker shows. Both should match what the user actually picks.

Right now selectSex stores the picked Sex's numeric id on reqCourseEnroll. The submit path then checks the label text, xingbie, and calls setSex(xingbie), which overwrites the id with the label, so the server gets a name instead of 1 or 2. The fix is to drop that overwrite and keep the check on the label only, leaving the picker's id in place. I could convert the label back to an id at submit, but the picker already stores the right value, so that would only repeat work and could drift from it. The same overwrite happens in CentralizeCourseEnrollActivity's check path, so it goes there as well.

defCity loads its list with pcdMgr.getDistrict, while selectCity uses getCities. After a new province, the default city is taken from that list, so it can be a district that is not among the cities the user would see. Switching defCity to getCities fixes that. CartCommitActivity and CentralizeCourseEnrollActivity have the same defCity and need the same change. I leave the empty-list case alone, where city and district are blanked. A test should check that the submitted sex is the numeric id. It should also check that after a province change the default city is the first entry selectCity would offer.